When the launcher's console input ends, the test client it drives is simply abandoned. Its client stays registered with the runtime and the Jetty server keeps running, which is unlike closing the IDE. Ending the input should close the client the way the IDE does, confirm the runtime forgot it, and shut the server down.

At present the launcher starts Jetty and, given a scope file, runs the driver. It calls postEvents for every console line and then joins the server. Once readLine returns null the loop exits, but nothing happens after that. The client registered under driver.clientId() stays in ClientManager, and server.join() blocks for good. An IDE that closes its test client sends a stop-client command through the controller. The driver should do the same, through a small stopClient method that processes a StopClientCommand for its clientId. Deleting the client from ClientManager directly, or hitting the cleanup route, would skip the real controller path.

After stopping, I print whether ClientManager.getInstance().getClient still returns the client, so the outcome shows up on the console. Then I call server.stop() so that join returns. The route tests should check that processing the command removes the client by id and by username, and that bsurl for that user then answers 404.